The phone walk test leaves every screen it opens alive. It opens the event list, the home screen, a post's comments and the sign-in form, then asserts on the collected faults while all four activities are still resumed. Timers, callbacks or network replies belonging to those screens can keep running after the walk, and they can leak into the fault list or into later tests. The walk should close its screens the way a phone closes them, so nothing of theirs outlives the test. It should also stop forcing the native graphics mode, which it does not need.

Today `PhoneWalkTest` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped straight away, so the test has no handle to drive the later lifecycle steps. `EventList_Activity`, `MainActivity`, `Activity_detailnew_allinone` and `LoginActivity` stay resumed until the test method returns. The only teardown is `LoginActivity`, whose close button calls finish, and the test checks that with `isFinishing()`. Being finished is not the same as being destroyed: onPause, onStop and onDestroy never run for any of the four.

That matters because these screens probably start background work that posts back to the main looper: the list loading, the activity feed, and the dialogs on the comments screen. Work left queued can run during `TestServer.idleUntil` calls in later tests, or touch views of screens that should be gone. A sibling test, the meeting inbox test, now waits for a freshly shown fragment rather than any instance. That suggests stale instances lingering across reloads are a real concern in this suite.

The fix is to keep each `ActivityController` in a local (`start`, `main`, `detail`, `form`). After the sign-in check, I'll drive each one through pause, stop and destroy, in reverse order of opening: form, detail, main, start. Reverse order mirrors a back stack unwinding, with the topmost screen going first. I considered `ActivityScenario` or an `@After` hook. Keeping the controllers inline is the smallest step, though, because the test already works with `buildActivity` and needs the activities mid-walk. Doing the teardown before the final faults assertion means anything thrown or logged while closing gets counted too.

One edge case is `LoginActivity`, which has already called finish. Calling pause/stop/destroy on its controller is still needed, because Robolectric does not run those callbacks on its own after finish. Whether onDestroy in any of the four screens assumes state that a bare test setup lacks still needs a look. If it does, the walk will now surface that as a failure, which is wanted. I'm also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. The walk appears to inspect layout and clicks rather than rendered pixels, so the legacy mode should probably suffice. `controlsOnScreen` does depend on view sizes, so I'll keep an eye on whether those checks hold.

The test should pin down two things: the full walk through four screens still reports zero faults, and every screen passes cleanly through destruction before that assertion. If closing a screen raises, or leaves a fault behind, the test should fail here rather than later in an unrelated test.